Every Parcelable creator in the Drive request and response classes opens its object header with a bare literal, 20293, passed to beginObjectHeader. Nothing at the call site explains that magic number, and it is repeated across many files. The reader calls that build nested objects, lists and strings also use names that read oddly beside the readInt and readBoolean calls in the same switch. The code should state its intent clearly and stay consistent across all creators. The wire format must not change.

Today each writeToParcel, in AddEventListenerRequestCreator and its siblings, calls ParcelWriter.beginObjectHeader(paramParcel, 20293). It keeps the returned position and later passes it to finishObjectHeader. The literal is the same everywhere. It is really a shared marker, so it belongs as a named constant on ParcelWriter. I'll add OBJECT_HEADER there, holding the same value, and use it at every call site instead of repeating the number. The constant's value must stay exactly 20293 so that parcels written before and after decode the same way.

On the reading side, the switch mixes readInt and readBoolean with createParcelable, createStringList, createTypedList and createString. I'll rename the create* methods on ParcelReader to read*, so that readParcelable, readStringList, readTypedList and readString match the rest. Their behaviour stays as it is. For example, an absent field 4 in LoadRealtimeRequest still gives null. The final position check against the object end is untouched.

A rename like this has to reach every caller. That includes the creators not in front of me, probably the remaining drive creators too, or the build breaks. A search for createParcelable and for the literal should confirm nothing is left. A test should round-trip an AddEventListenerRequest with all options set and again with them null. It should also check that the written header bytes match those from the old literal.